The profile header view that shows a doctor chosen for an order has no consistent height. It should be sized relative to the device, half as tall as the screen is wide, so the head image, name, title and clinic fit the same way on every phone.

UserTopView is gaining a layout that centres a column with the head image, name, title/department line and clinic. That layout only looks right if the header is given a sensible height. A fixed dp value in XML would look cramped on narrow phones and empty on wide ones. So I am tying the height to the display width, half of widthPixels. AppHelper already holds small static helpers, and the screens that use this header probably call into it. A static setUserTopViewHeight there keeps the rule in one place instead of repeating it in each activity.

The helper reads the view's existing LayoutParams, overwrites only the height, and sets them back. It therefore has to run after the view is inflated into a parent. Called on a view with no params, getLayoutParams returns null and this would throw. The calling screens still need to be updated to invoke it. A test should check that the height equals widthPixels / 2 (integer division) and that the width is left as it was.